The home screen is supposed to come up fast because its first page is loaded ahead of time, but in practice the head start is mostly lost. If the ahead-of-time load runs before anyone has set which sections to show, there is nothing to load. And when the screen's first load starts fresh rather than keeping earlier sections, whatever was loaded ahead is thrown away and fetched again. The first fresh load should reuse the page loaded in advance, for the right session. Each repository should also stop creating its own never-released thread pool.

Today `HomepageRepository` starts with `sectionTypes` as an empty `ArrayList`. `prefetch` builds a source, runs its initial load, and copies `source.currentPage` into `cached` only if no source has been created yet (`latest == null`) and the page has sections. With an empty type list, a prefetch that runs before the UI assigns types has nothing to load. The second gap is `invalidate(false)`. It sets `cached` to an empty `CurrentPage(emptyList(), null)`, so if the screen's first load is a fresh one, the prefetched page is discarded along with any real stale data.

For the first gap I want `sectionTypes` to start with the types for the current session. I'll compute it from `SessionState.current() == SessionState.LOGGED_IN` through the `sectionTypes(Boolean)` helper, which is probably in the companion; I still need to confirm it has that signature. The UI can still overwrite the property later. For the second gap, putting the prefetch result only in `cached` isn't enough, because `cached` is also the "keep what we have" slot and a fresh load rightly clears it. So I'll keep a separate volatile `prefetched` page. `prefetch` writes it next to `cached`. `invalidate(false)` uses `prefetched` when there is one and falls back to the empty page otherwise. `invalidate` then clears `prefetched` in both branches, so the page loaded ahead serves at most one fresh load. After that, a pull-to-refresh really hits the network.

One edge case is a prefetch that finishes after a source already exists. The existing `latest == null` guard still applies, so a late prefetch is ignored and can't overwrite newer data. Another is the session changing after construction: the initial `sectionTypes` only reflects the session at creation time, and the code that reacts to login and logout still needs a look to make sure it resets the types. For the executor, I'll replace `Executors.newFixedThreadPool(2)` with `ArchTaskExecutor.getIOThreadExecutor()`. That shares the architecture components' IO pool and drops the `java.util.concurrent.Executors` import, instead of leaking two threads for each repository.

Tests should pin down four things. A prefetch followed by `invalidate(false)` makes the next `create()` start from the prefetched sections. A second `invalidate(false)` starts from empty. `invalidate(true)` still prefers `latest`'s page. A fresh repository's `sectionTypes` matches the logged-in or logged-out set.